The authorized activity base only logs in on start, and only retries after negative login errors, when the session is not already logged in. A user who is already logged in therefore never re-authenticates when a screen opens, so work that depends on a fresh login can be skipped. The session should log in on every start and keep retrying unless the app is in SMS mode, the one case where no server login is wanted. The activity should match the authorized fragment base on this rule and use the relocated auth and analytics classes and readable Timber logging.

Right now `AuthActivity.onStart` registers the network listener and calls `doLogin` only when `loginSession.isLoggedIn()` is false. `onLoginError` shows a long toast for any code. For negative codes it posts `retryRunnable` after `LOGIN_RETRY_DELAY_MILLIS`, but again only while not logged in. `onLoginSuccessful` calls `onLoggedIn` and clears every pending handler message. `onLoginRequired` clears the session before restarting the screen. `networkAvailable` calls `doLogin` directly.

Gating on logged-in state is the wrong question. The reworked `AuthService` describes each login as putting the telematics session the server hands out into the settings store, where telematics requests read it. So skipping login because a flag says "logged in" probably leaves the app working with a stale session. The state where login really should be skipped is SMS mode, which probably means the device is controlled without the server. The fix is to swap the predicate to `!loginSession.isSmsMode()` in both places: the start-up check and the retry condition in `onLoginError`. The class comment and the two inline comments should then describe SMS mode, not logged-out state.

I am swapping the predicate rather than combining the two checks, for example "not logged in and not SMS". A combined check would keep the behaviour I want to remove, because logged-in users would still skip the start-up login. The activity and `BaseAuthorizedFragment` should follow one rule, and the fragment moves to `isSmsMode` as well, so the simple replacement keeps them aligned. The overall shape stays the same: register the listener, log in, retry negative codes on a delay, and drop pending retries on success.

Edge cases. `networkAvailable` still calls `doLogin` with no check of its own. That stays correct only because the listener is registered solely outside SMS mode. The existing comment says `unregisterNetworkListener` tolerates a null monitor, so in SMS mode, where registration never happens, teardown should still be harmless. Each negative error outside SMS mode posts one more delayed retry, and success clears them all through `removeCallbacksAndMessages(null)`. Non-negative codes still only show their message. Since login now happens on every start for most users, a bad network on start produces a toast and a retry, and I should keep that in mind.

Alongside the predicate change, the imports move. The listener interface is now `AuthListener` in `lib.app.core.repository.auth`, replacing `AuthCallback`, so the `implements` clause changes too. `AuthService` moves to the same package, and `AnalyticsTracker` moves to `lib.app.core.util`. `NetworkMonitor` keeps its package. The logging calls currently go through `m.a.a.a`, a name whose meaning is unclear. I am replacing them with `timber.log.Timber.d` and keeping the same messages and format arguments. The fragment base and `SignalRControlService` get the same treatment in their own files, and `SignalRControlService` now implements `NetworkMonitor.Listener`. Every caller of `isLoggedIn` in the auth flow needs a look to confirm the intent carries over.

A test should pin down the following. With `isSmsMode` false, `onStart` registers the listener and calls `authService.login` even when `isLoggedIn` is true. With `isSmsMode` true, it does neither. A negative error outside SMS mode posts the retry after `LOGIN_RETRY_DELAY_MILLIS`. A negative error in SMS mode, or any non-negative code, only shows the toast. `onLoginSuccessful` removes a pending retry.